The home screen leaks its notification subscription. The live notifications subscription is not tied to the presenter's lifetime, so it can keep delivering after the screen is destroyed. Separately, when the semester countdown ends, the session card is re-initialised off the main thread. Both should behave correctly: notifications stop when the presenter goes away, and the session refresh happens on the UI thread.

In loadNotifications, the previous subscription is disposed by hand through disposeIfNeeded, but the new one is never added to the presenter's disposables container. Whatever teardown clears that container, probably in BasePresenter, never sees the notifications stream, so the last subscription outlives the view. I add each new subscription to disposables. When reloading, I drop the old one through disposables.remove instead of disposing it directly. For a CompositeDisposable, remove also disposes the item, so the earlier cleanup still happens and the container doesn't pile up stale entries. I still need to confirm that disposables really is a CompositeDisposable and not some other type whose remove doesn't dispose.

In the timer chain, doOnError sits before observeOn(mainThread). When TimerEndedException is thrown, initSession runs on whatever scheduler the upstream uses, and that is probably a background one. initSession probably touches the view. I move observeOn above doOnError so the error callback runs on the main thread, still before the subscriber's error handler, which the existing comment relies on.

A test should check that destroying the presenter after loadNotifications disposes the subscription. It should also check that repeated reloads leave exactly one live subscriber, and that initSession runs on the main scheduler when the timer ends.